The toast content class does not build. It relies on haptic and tap-to-dismiss behaviour that is defined nowhere, and it draws the toast with a card composable and a subtitle argument that do not match the existing toast view. It should compile again and behave as ToastContainer does. A haptic double-click should fire only when the config enables it, and a tap should dismiss the toast.

The class takes a nullable ToastConfig, a HapticFeedbackManager and an onDismiss callback, and overrides invoke(scope: AnimatedVisibilityScope). Its declared supertype, however, is the receiver form AnimatedVisibilityScope.() -> Unit. I'll declare it as the plain (AnimatedVisibilityScope) -> Unit so the supertype reads the same way as the override. The body passes toastDismiss to the card's tap handler, and probably calls toastFeedback as well, but neither helper exists. It also calls ToastCard with subtitle =, while the view we render toasts with is ToastView, which takes message.

I'll add two small private helpers next to the class instead of pulling logic in from ToastContainer. toastFeedback calls performDoubleClick only when enableHapticFeedbackManager is true. toastDismiss just calls onDismiss. It keeps the toast parameter so its signature matches the call site, with the unused-parameter warning suppressed. A null toast must still draw nothing and trigger no haptics. Tests should cover four cases: the haptic fires once when the flag is on, it does not fire when the flag is off, a tap calls onDismiss exactly once, and the null case does nothing.